The new-message screen in the community message module is hard to read and maintain. The upload callback field has a meaningless name. The SharedPreferences call passes a bare 0 for its mode. The submit handler qualifies every field and method with the outer class name. The upload helper's parameters have misleading names: the first one is called filename but holds the file path. We want this screen's naming to match what the values actually mean, consistent with its sibling screens. Behaviour must not change, so future edits to the upload flow don't pass arguments in the wrong order by mistake.

In this activity the upload result handler is a field called dc1. The code that reads the stored login uses getSharedPreferences("MYFARE_MOBILE", 0). The click handler calls doFileUpload through Myfare_comm_msg_new.this for the method and for sComid, siintid and sHid. That is noise, because none of those names are shadowed inside the anonymous listener. The worst part is the doFileUpload signature. Its first parameter is called filename but receives sUploadFilePath. Its second is popup_num but receives the literal "comm_msg_popup". Several others (upuser, sgender, comm, Hid) don't describe what the caller passes: name, sex, memo content and hid.

I'll rename dc1 to uploadCallback and replace 0 with MODE_PRIVATE, which has the value 0, so it changes nothing. I'll drop the redundant outer-class qualifiers and rename the parameters to path, filename, comid, name, sex, content, email, iintid, hid, title and chkpic. The comm_msg_popup and comm_msg_add activities are getting the same treatment, so this keeps the three screens aligned. I'm deliberately not reordering arguments or touching UploadAsync_comm_msg_new. The positional order it receives in execute must stay the same, because it probably reads params by index. I'll check that the order I pass is identical before and after: path, the literal tag, comid, name, sex, memo, email, iintid, hid, title, chkpic.

There is nothing new to unit-test because the behaviour is unchanged. A sanity check should confirm that submitting a message still sends the same eleven values, in the same order, to the async task. It should also confirm that the callback still calls setResult(1) on success.